The machinery test that records a line and opens its lost time never covers what happens when the entry form's location request is denied. Other screens' tests already deny location, check that it is not asked again on resume, and then keep working. The machinery entry form should be held to the same behaviour.

Right now recordsALineAndOpensItsLostTime gets the form from the newLine(list) helper. From this test I can't tell what that helper does about the location permission. The attendance, rented-machinery and hand-labour tests each copy the same steps: read the last requested permission, pause, answer PERMISSION_DENIED, mark a rationale as shown for ACCESS_FINE_LOCATION, resume, and assertSame that no new request came. I'm pulling those steps into one TestSupport.denyLocationAndResume that takes an ActivityController. That means the caller has to build the form itself instead of getting back a bare activity.

In this test I'll click fabAgregar, build MactyLaboresMaquinariaTecleo from getNextStartedActivity() with setup(), settle, deny, and then use form.get() for typeLine. The helper expects a permission request to exist already. If the form never asks, asked comes back null and the helper fails, so the test also pins down that the form asks for location. ActivityController needs an import. The other test files drop the imports they no longer use. newLine might still be used elsewhere, which needs a check.